The calendar entry screen has needless boilerplate. Its click handler re-casts the application just to reach the analytics tracker, and dates are built empty and then assigned their time. Tidy this so it reads clearly, keeping the tracked events and displayed dates exactly the same.

In MyCalendarEntryActivity, the click listener casts getApplication() to SaludFem on every click only to call getDefaultTracker(). I'll use the app reference instead, as ConfigTakeActivity already does for its reminders manager. I still need to check that app is assigned before the listener can run, probably in onCreate, because otherwise the tracker call would hit a null. The date handling builds a Date with new Date() and then calls setTime with dateLong, and does the same for the created timestamp. Passing the millisecond value straight to the Date constructor gives the same result.

Behaviour must not change. The -1 default for ADD_CALENDAR_CREATED_EXTRA still produces Date(-1), just as before, and dateString is still formatted with the locale date format. The same kind of tidy-up applies in the calendar list activity, AlarmService and ConfigTakeActivity. A test should check that the displayed date string and the tracker event category and action are unchanged.